On the petty cash home screen, the bottom action button for a new application always opens the in-app petty cash form once the previous petty cash is fully spent. Some companies instead show their people's virtual cards through the bank's H5 page. For those companies, a new application has to be made on the bank's own limit page. Today their users get sent to a form that does not match how their cards work. The button should take each company to the right place. Companies that show cards by QR code should keep the current behaviour.

Right now PettyHomeActivity's bottom action button (tv_bottom_action_btn) goes straight to CreatePettyActivity, provided the card's petty cash is fully spent. The existing test spentPettyCashListedAndNewOneApplied depends on that, and it never looks at how the company displays its cards. The card's display mode is probably already available from the card-apply endpoints, since the test server keeps per-card modes in CardApplyRoutes.State.cardModes. I want mode 2 (QR code) to keep opening CreatePettyActivity. Mode 1 (bank H5) should open WebAtivity with the bank's virtual card limit page, passed as "extra_data". The test expects that URL to end in /virtualcard/limit with bankName, cardNo and bankModel query parameters, and in the test fixture those come out as 招商银行, 6225880000001234 and 2. The home screen should then finish.

I could branch on some company-level flag that is already cached, but the per-card mode fits better because the button acts on one card. The activity has to fetch or read that mode before it decides. I still need to check where bankName, the full card number and bankModel come from. The card number in the URL is unmasked, so probably it does not come from the masked number shown on the card. The web base URL is also still to be confirmed. If the mode is missing or the lookup fails, I would fall back to the in-app form so nobody ends up stuck.

For tests, the existing test now sets mode 2 for card c1 explicitly, which pins down that QR-mode companies still reach CreatePettyActivity. A new test sets mode 1, applies a fully spent petty cash, taps the button, and checks three things: the started intent targets WebAtivity, the extra_data URL ends with the expected limit path and parameters, and the home activity is finishing. The file comment should also say that H5-mode companies apply on the bank's limit page.